Opening settings from the log-in screen's "forgot password" link currently lands on the legacy settings graph's usual first screen rather than the forgot-password settings page. When a settings destination is requested, the user should go straight to it, the way the link implies.

Today SettingsHostActivity registers a NavDestinationChangedListener first, then, if the intent has extras, calls navController.setGraph with legacy_settings_graph and those extras. The graph always opens at its declared start destination, so a caller asking for a specific settings screen (the log-in's forgot password passes a "settingsDestination" extra) gets the legacy start screen instead. The feature host fragment, settingsFeatureHostFragment, already knows how to route to such a destination; it just is not where the graph begins.

Rather than adding another navigate call after setGraph, which would put an extra entry on the back stack and fire the listener twice, I inflate the graph through navInflater, switch its start destination to settingsFeatureHostFragment only when the extras contain "settingsDestination", and then set it with the same extras so the fragment receives them. Intents without that key keep the old start. Tests should cover both cases, and the routing inside the feature host probably needs a look.